Several radio activity classes compare against bare Android integers: 0 for a granted permission, -1 for "no view id" when inflating the player controls, and in sibling classes -1/-2 for dialog buttons. Comments explain what each number means. In this activity, onRequestPermissionsResult also has parameters named i, strArr and iArr, which tell a reader nothing. I want this activity to use the framework's named constants and descriptive parameter names, with comments that still read right afterwards, so the permission and inflation code reads on its own. Behaviour must stay exactly the same.

Today the activity uses magic numbers in a few places. In onRequestPermissionsResult each of the three request-code cases checks that iArr has at least one entry and that iArr[0] == 0. The inflation code calls viewStub.setInflatedId(-1). handleRingtoneRequest already compares against PackageManager.PERMISSION_GRANTED, but its comment still says "0 (PERMISSION_GRANTED)". The callback's parameters are i, strArr and iArr, so the switch reads as switch (i), and the default branch passes these opaque names to super.

The fix is to use the constants the comments already name. I compare grantResults[0] with PackageManager.PERMISSION_GRANTED, pass View.NO_ID to setInflatedId, and rename the parameters to requestCode, permissions and grantResults. I update the super call to match. Both constants have the values that were written inline (the comments say so), so the compiled behaviour does not change. I prefer this to keeping the literals with better comments, because a comment can drift from the code and a constant cannot.

The comments need trimming too. The callback's lead comment no longer has to explain that 0 means granted. It should keep the mapping of codes 1 to 3 onto ringtone types 1, 2 and 4, and the note that an empty result array counts as denied. The grantResults.length > 0 guard stays as it is, so an interrupted request still falls through without calling startSetRingtone. The shorter handleRingtoneRequest comment drops the "0". The comment above setInflatedId still says "-1 is View.NO_ID". That remains true and explains why NO_ID is passed, so I leave it. The clearing of the pending request after the switch is not part of this work.

Sibling activities get the same cleanup in their own files: dialog button constants, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG. This file needs no new import, since PackageManager and View are already used here. A test should check three things. Granting each of request codes 1, 2 and 3 calls startSetRingtone with types 1, 2 and 4. A denied result or an empty result array calls nothing. An unknown code reaches super unchanged. The inflated controls should also keep their layout's own id.